AudioPlayManager lets callers add a PlayerListener to the shared media player, but there is no way to take one off again. Every add wraps the listener afresh, so adding the same listener twice registers it twice. Listeners from screens or rows that are gone keep getting events. Callers need to be able to unregister a listener, and repeated adds should not stack up.

Today addListener builds an anonymous MediaPlayerListener around the caller's PlayerListener and hands it straight to player().addListener. The caller never sees that wrapper, so even if the player supports removeListener, nobody can name the object to remove. Each call makes a new wrapper, so the same PlayerListener added twice gets every event twice. Because the wrapper holds its own lastUrl, the two copies also track state separately. I will keep a map from each PlayerListener to its wrapper. addListener returns early when the listener is already a key. A new removeListener takes the wrapper out of the map and removes it from the player. A null lookup, including a null argument, does nothing, so callers can pass whatever they last held. AudioPlayerManager needs the same treatment, and the chat adapter will use it to swap listeners per recycled row. Wrapping the PlayerListener interface itself is not an option, because the player only knows MediaPlayerListener.

I am not making the map thread-safe, on the assumption that these calls happen on the main thread. That is worth checking against the callers. Tests should cover three things. Adding the same listener twice yields one callback per event. After removeListener no callbacks arrive. Removing an unknown listener or null is harmless.